The player listener classes have numbered or meaningless names (PlayerEventListener, PlayerEventListener2, PlayerEventListener3, PlayerEventListener4, PlayerEventListenerAlt). From the name alone you cannot tell which manager each one serves or that some are empty. They should be renamed to say what they are, so registrations read clearly.

In PlayerManager three listeners are attached. The cast player gets PlayerEventListener4, which overrides nothing, so every callback stays the default no-op. The rebuilt player gets PlayerEventListenerAlt, also empty. handlePlayerEventListener attaches PlayerEventListener3, which holds the manager, stream id, player, view and context. Nothing in these names says which ones do work and which do nothing. I'm renaming them to EmptyCastPlayerListener, EmptyPlayerListener and PlayerManagerEventListener. The siblings follow the same pattern: VODPlayerEventListener for VODPlayerManager and AudioLivePlayerEventListener for AudioLivePlayerManager.

This is a rename only. Constructors, fields and behaviour stay as they are. I'm not removing the empty listeners, even though they could be dropped, because that would be a behaviour question and is outside this cleanup. Each class rename moves its file to match. I still need to grep for leftover references, including reflection, ProGuard rules and log tags. A compile plus the existing playback tests should be enough to confirm that nothing changes.